The craft-scene conversation controller's method names no longer match how the throne screen talks about its events. The activity's comments speak of "talking", the Cyclops event, the new-world event and the new-world elf text, but the calls still read as first scene, king scene, new-world scene and elf ending. Clearing the dialogue is called clearSerif even though callers pass true to keep the window. Reading the touch, Back and start-up logic means translating between two vocabularies. Please align the controller's names with the event terms used on the throne screen, without changing any behaviour.

Today the throne activity drives the dialogue controller returned by getCraftScene() through a set of names that describe scenes rather than game events. isFirstSceneActive, isKingSceneActive, isNewWorldSceneActive and isElfEnding gate the Back key, the end-menu item, onStart's event selection and every touch path. advanceFirstScene, advanceKingScene, advanceNewWorldScene and advanceElfScene move each conversation forward. setScene picks the state number, and clearSerif(true) is called when a deferred tap resumes. The comments around these calls already use different words. The Back handler says isTalking() is already false and mentions the Cyclops event. onStart describes Cyclops, new world and new-world elf states with the values 100, 200 and 300. The code and its explanation disagree on names, and that mismatch is the whole problem.

I will rename the controller's API to the event vocabulary. isFirstSceneActive becomes isTalking and advanceFirstScene becomes advanceTalk. The king trio becomes isCyclopsEvent, setCyclopsEvent and advanceCyclopsEvent. The new-world trio takes the NewWorldEvent suffix. The elf trio becomes isNewWorldElfEvent, advanceNewWorldElfEvent and startNewWorldElfText. setScene becomes setState, and clearSerif becomes setMessageVisible. Its javadoc says a false flag closes the window after a delay, so "visible" describes what true means better than "clear". I considered renaming the backing fields too: firstSceneActive, kingSceneActive, newWorldSceneActive and elfEnding. They are private to the controller, so I am keeping this to the surface callers see and leaving the fields for a separate tidy-up. getScene() also keeps its name. It is still read in the 72-hour check right before setState(6), so the getter and setter become asymmetric, and that is worth noting for later.

The rename must be purely mechanical. Each boolean condition keeps its operands, negations and order. In onStart the Cyclops branch still requires the flag unset, level 10 or more and no conversation running. Its else branch still clears the Cyclops event before the new-world check. The state priority stays Cyclops, then new world, then elf, then the intent's ChangeState. In the touch handler the order of costume dialog, inn touch, event advance and check step must not move. The if/else-if chain of advance calls must keep its sequence, because serifStep is shared across all four conversations.

Several other places call these methods. ThroneClickListener, ThroneGiftClickListener and ThroneSaveClickListener each repeat the pendingTap reset and the four-way advance chain, so they need the same renames. The controller's own comment about displayText names clearSerif as one of the calls that must run before the first draw, so it should name the new method. Other files probably reach into the controller as well, and I still need to search the project so nothing is left calling the old names.

Since the methods keep their visibility, a missed call site will simply fail to compile. That makes the compiler the main safety net. The risk is less about breakage and more about swapping two similar names by accident, for example isNewWorldEvent and isNewWorldElfEvent. I will check each replacement against the old name one by one rather than trusting a bulk find-and-replace.

Tests should confirm that behaviour is unchanged. While a conversation runs, Back does nothing and the end menu shows no save dialog. A tap during the talk, Cyclops, new-world or elf state advances exactly that conversation. A level of 10 or more with the Cyclops flag unset starts state 100, and the new-world and elf paths yield 200 and 300. A deferred tap still restores the message and resets the forge.